On the message details screen, when a message body cannot be URL-decoded (for example, it contains a bad percent sequence), the body area keeps showing text from the previously viewed message. The screen should instead show the raw body, or nothing when the body is null, so users never see another message's content. Also, when the fragment's view is created more than once, the new-comment field can end up with the comment watcher registered more than once. The watcher should be registered only once.

Right now the body is URL-decoded as UTF-8, parsed with Html.fromHtml using URLImageParser, and set on mTvBody. The catch block is empty, so any exception leaves mTvBody as it was. Because the view is reused, that means a stale body from an earlier message, and the comment above the block even documents this. I'll have the catch set mTvBody to Html.fromHtml(message.getBody()) without the image parser, or null when the body is null. A null body probably throws inside URLDecoder.decode, so that case lands in the catch too and must clear the field instead of calling fromHtml on null. I'll reword the comment to describe the new fallback.

Separately, in onCreateView, addTextChangedListener(mCommentTextWatcher) runs on every view creation. Removing the same watcher just before adding it makes this idempotent and costs nothing on the first pass, when nothing is registered yet. Tests should check three things. A malformed percent sequence should show the raw body. A null body should clear the text. A second view creation should trigger the watcher only once per edit.